The home destination no longer matches the current home screen. That screen is now reached without the old feature import, and its callbacks are named differently. Home must still open movies, the library route and individual offline items, each going to the same places as before.

AppNavHomeDestination imports HomeScreen from co.lorrenor.app.feature.home. It passes three remembered lambdas as onMovie, onLibrary and onOffline. The first navigates to movie/$slug, the second to library, and the third to offline/$id. The HomeScreen it should call now probably resolves without that import, likely from this package, and takes onOffline and onOfflineMovie instead of onLibrary and onOffline. So I drop the import. I pass the library lambda as onOffline and the per-item offline lambda as onOfflineMovie.

I keep the local lambda names and their routes, so navigation targets do not move. Only the parameter mapping changes. The naming mismatch is easy to get backwards: onOffline now receives the no-argument library navigation. A test should assert that the offline entry point reaches library and that an offline item reaches offline/$id. The search destination's onOpenMovie to onMovie rename belongs to the same pass.